InitListener keeps the deferred it completes in a field called scope, but that object is the text-to-speech init status result, not a scope. The misleading name makes callers and readers misjudge what it holds. It should be named for what it carries, with no change in behaviour.

InitListener takes a CompletableDeferred<Integer> in its constructor. In onInit it starts a single-thread executor, completes the deferred with the status on that thread, and shuts the executor down. The field and the constructor parameter are both called scope. That suggests a coroutine scope, yet the object only carries the integer init status. I rename both to initStatus and update the lambda in onInit to match. I leave the executor hand-off exactly as it is, because this is only a naming fix and the threading should not move. The same kind of cleanup is going on elsewhere, for example renaming $registry and $this_getBatteryInfoFlow in BatteryInfoReader, so this rename matches that effort.

The field is public, so any code that reads listener.scope must switch to initStatus. That probably means whatever awaits the TTS init result, and I still need to check it. A test should confirm that after onInit(status) the deferred passed to the constructor ends up completed with that same status value.